The SIP creation screen's view model no longer builds against the reworked stock, SIP field, success screen and auth models it depends on. Those models now expose plain properties, use different field names and allow some values to be null. The view model still calls them the old way, so the module fails to compile. I want the view model to use the current model shapes while behaving as it does today. That covers the success screen data, default amount and quantity, amount or quantity errors, the weekly day format and the autopay mandate flag. When optional data is missing, safe defaults should apply instead of a crash.

Right now `CreateSipFragmentViewModel` works with `sipFieldsUiModel` through setter methods: `setAmountQuantityError`, `setDefaultAmount` and `setDefaultQuantity`. It builds `SipDataModel` with the arguments `instrumentName`, `stockExchange`, `date`, `sipStartDate` and `isMandateActive`. It fills the base stock model with `instrument` and `expDisplayDate`, and it copies `pClose` and `ltp` straight into `previousClose` and `lastTradedPrice`. For the mandate flag it calls `ImageUtility.getAuthManager().getFeatureDetails(...)` and reads `isAllowed` directly. The surrounding models have probably moved to Kotlin-style properties. The neighbouring scalper code is going through the same switch from getters and setters to properties, so this file has to follow.

The cause is a mismatch of API shape, not a logic bug. I want a mechanical fix that keeps behaviour the same. Where the models now offer properties, I assign them directly: `amountQuantityError`, `defaultAmount`, `defaultQuantity`. I don't add wrapper setters back on the models. That would just keep two ways of doing one thing and undo the point of the model change. For the success screen I switch to named arguments that match the current `SipDataModel` constructor: `scriptName`, `exchange`, `sipDay`, `sipDate`, `isSipAutomated`. Since the arguments are named, each value still goes to the field it belongs to. I need to check that each new name really means the same thing as the old one. `sipDay` carries `getDayForWeeks()` and `sipDate` carries the incoming date string. The base stock model's fields become `segment` and `expiryDisplayDate`, still fed from `stockData.segment` and `stockData.expiryDisplayDate` with an empty-string fallback.

Nullability is where the behaviour needs care. `stockData.pClose` and `stockData.ltp` can now be null, while `previousClose` and `lastTradedPrice` appear to stay non-null floats. So I fall back to `0f`. That seems the least surprising neutral value, and the default amount logic already treats a zero price as "no live price yet" and falls back to 1. `getFeatureDetails` now returns a nullable value. A missing feature entry must mean autopay is not allowed, so the mandate flag becomes false. The remote config check is still combined with `and`, so both sides are still evaluated, and the result is true only when the `EQUITY_SIP_TAB` flag and the autopay feature are both on. The auth manager is now reached as the `ImageUtility.authManager` property, not through a getter.

One more small change: the weekly day still goes through `Locale.getDefault()`, but I use `uppercase` in place of the deprecated `toUpperCase`. The output stays the same, so "Monday" still becomes "MONDAY". The monthly branch stays as it is. In `initDefaultSipFields` the fallbacks are unchanged: an amount of 0 becomes 1, and a null quantity becomes 1. Once a live price is known, the default amount is still reset to `defaultStockSipAmount`.

Other code that touches the same models, such as the fragment, its bindings and any tests that build `SipDataModel` with the old argument names, probably needs the same updates. I still need to check that across the project. I also need to check that `amountQuantityError`, `defaultAmount` and `defaultQuantity` keep any observable notification the old setters fired, or the UI could stop updating.

Tests should pin down several things. `prepareSuccessScreenData` should put the company name, exchange, day, date and automation flag into the right fields, and fill amount or quantity according to `amountCheckedState`. The stock model should get `0f` when `pClose` or `ltp` is null. `getSipMandateFlag` should return false when feature details are missing or the remote flag is off. Weekly requests should still send the day upper-cased. A failed price or quantity validation should set the mapped error, and a successful one should clear it.